Fetching xAPI statements with a filter does not work as intended. The query parameters built from the filter are collected and normalized but never attached to the request's URL, so the server receives no filter at all, and a verb set on the filter is never sent in any case. The callback also no longer fits the types it works with: the filter's package, its agent and since/until types, the DAO adapters' insert methods, and the regex match type. Statement queries should honour every filter field, and the callback must build against the current types.

Case 3 of DispatchFunction1 builds a statements query from a StatementFilter. Optional values go through ParamBuilder, which appends nothing for null. The agent goes in as JSON written with the Actor serializer, and the related_activities, related_agents, format, attachments and ascending values are appended on every call. The collected values are then copied into a map named normalized, keyed through ParamKeys.of. That map is never used afterwards. The case returns without handing it to the request, so the filter is dropped. Judging by StatementRepository.getStatements, which runs case 3 on a fresh RequestBuilder and then reads that builder's url, the request URL is the only place the query can reach. The parameter list also skips statementFilter.verb completely, so filtering by verb cannot work even once the URL gets its query.

My fix is to append normalized to the URL's parameters on the builder passed in as ropeParams, at the point where the case already ends. The member this goes through is named j, and what that name stands for is unclear. I will check that it is the URL's parameter set and not some other part of the builder. I would rather use the map that is already built than append the raw builder values, because the comment promises normalized keys and a later entry replacing an earlier one with the same normalized name. Appending the raw values would break both. For verb, putString fits because a null verb should be left out, the same as activity. I put verb next to the other string filters, ahead of activity.

The rest of the work is bringing the file up to the types it now sits beside. StatementFilter and MatchMode are in the mr package, so the imports from statementquery go. The filter's agent is an Actor, which also matches the serializer already used for it, so the separate Agent import goes too. The since and until bounds are kotlin.time.Instant, and only their toString is used, so the output format comes from Instant. EntityInsertAdapter offers insertAll and insert, taking a sqlite connection, and not applyAll or apply. Cases 6 to 21 therefore call insertAll, and case 12 calls insert for its single StatementRecord. Case 27 receives a Kotlin MatchResult, so it reads getRange().getFirst() and getLast() in place of the old Match accessors. I declare the shared return value explicitly as kotlin.Unit and keep the Unit.INSTANCE it is assigned from. I still need to check that the two refer to the same type, or this line will not compile.

A few edge cases need care. Null since and until still pass null and are skipped. A limit of 25 still goes out as "25". If two raw keys normalize to one name, only the later value reaches the URL, which is what the comment already states. In case 27, getLast() is inclusive, so adding one gives the end just past the match. firstStart is set only while it is still -1.

Other code may depend on the old names. Anything that still builds StatementFilter from statementquery, or passes an Agent or CacheContext into it, needs a look. The same goes for any remaining caller of adapter.applyAll.

A test should run getStatements, or case 3 directly on a RequestBuilder, with a filter that sets verb, agent, since and a limit of 25. It should check that the URL query holds verb, the agent JSON, since in Instant's toString form and limit=25. It should also check that null fields such as until and registration are absent, and that the related_*, format, attachments and ascending flags are always present. A separate test for case 27 should confirm that a match over 4..6 leaves lastEnd at 7, and that a second match does not move firstStart.